Our HTTP requests use connect and socket timeouts that are written in as huge literal millisecond values, so a stalled server can block a request practically forever. When a non-OK response triggers a retry, the old client's connections stay open. Timeouts should be sensible and defined in one place, and resources from failed attempts should be released before retrying.

Right now the request path builds a BasicHttpParams with a connection timeout of 60000000 ms and a socket timeout of 30000000 ms. Those are effectively unbounded waits, and as bare literals they are hard to find and tune. I want both values to come from named constants, CONNECT_TIME_OUT and SOCKET_TIME_OUT. I still need to check whether HttpBase already defines them alongside RETRY_TIME, or whether I have to add them with reasonable values, probably seconds rather than hours.

The retry branch runs when requestTime is below RETRY_TIME. It calls retry(url, ...), which probably builds a fresh DefaultHttpClient, while the current client's connection manager is never shut down. Each retry can leak a connection. Shutting down httpClient's connection manager right before retry frees it. Since the retry outcome replaces this attempt's result, nothing later needs the old client. The branch that stores the response in outcome.response is left as is, because the caller may still read that response's entity. A test should check that timeouts fire within the configured bounds and that repeated retries leave no open connections behind.